The VOD browse screen's settings page has no test coverage. Nothing checks that choosing the sign-in card on that page opens the member screen in sign-in mode. Nothing checks that, once the member screen returns after a successful sign-in, the page refreshes to show the customer-service entry. A regression in either step would reach users unnoticed. I want a Robolectric test for this flow that runs alongside the existing browse-screen tests. The existing tests should also find the browse fragment in one consistent way, rather than each looking it up differently.

Each browse test finds its screen on its own. The menu-page test takes the last fragment in the NavHostFragment's child manager and searches that fragment's own children for a VodCategoryFragment with four rows. The record-page test does a different lookup: it waits for the last child of the nav host to be a VodBrowseFragment, then reads `mainFragment` after calling `setSelectedPosition`. I need the browse fragment a third time for the settings page, so I'll extract the await-based lookup into a private `browse(activity)` helper and use it in all three tests.

For the menu test, I'll stop searching the fragment's children and wait on `browse.mainFragment as? VodCategoryFragment`, still requiring four rows in the adapter. This is the same access path the record test already uses. It also avoids assuming how the browse fragment stores its pages internally, which could change without the visible page changing. I'll make the comment on setting `isVodIllustration` explicit: it makes the activity show the browse screen rather than the tutorial.

In the new test, the menu pages take positions 0 through 3 and the record page takes 4, so the settings page is probably at 5. I'll select it and wait for `mainFragment` to become a VodSettingMainFragment. Then I locate the card by its title text, the `login_to_system` string, using the existing `findText` helper. That returns the TextView, but the leanback click handling is most likely on the whole ImageCardView, so I walk up the parents until I reach one and call `performClick` on it. If no such ancestor exists, the cast to View fails near the root and the test errors out. That failure is loud, which I'm fine with.

The click should start the member activity for a result. I'll read it from the shadow activity's `nextStartedActivityForResult`. The first thing to pin down is that the intent's extra under `VodMemberActivity.getViewTypeKey()` equals the `login_to_system` string, meaning the member screen opens in sign-in mode. To simulate the sign-in, I call `signInUnpaid()`, the helper for an account with no purchased service. Then I deliver the result back through `receiveResult` using `VodMemberActivity.getViewType()` as the result code. The name doesn't make it obvious why that value serves as the result code. It seems to be what the settings page checks for, but I should confirm that in the activity before relying on it.

The second assertion is that the page shows the `customer_service` text after the result arrives. That proves the settings page reacts to the returned result and rebuilds for a signed-in user. I'll wait for it with `await` rather than checking once, because the refresh may go through the database or an executor. I'm signing in as an unpaid account on purpose. The test should show that customer service depends only on being signed in, not on having a purchased service.

The test needs two new imports, ImageCardView and VodSettingMainFragment. `findText`, `signInUnpaid` and `shadowOf` are probably already available in this class, since other tests seem to use them, but I'll check. I'm changing no production code. If the flow turns out to be broken, this test should expose it rather than be adjusted to pass.